The app tutorial screen is broken in three visible ways. The outlined skip button and the filled next button show no label, so users cannot tell what either button does. Under each page's heading, the second text line repeats the page title instead of showing that page's subtitle. The screen also still reads the tutorial pages from a shared data source that is changing form, so it has to follow that change to keep compiling. The onboarding flow is the first thing new users see. It should show "Skip" and "Next" labels and the correct subtitle on every page.

Right now `AppTutorial` fills `listOfTutorial` from the top-level `tutorialList` in `com.belletix.ui.common_widget`. It clears the list first so recomposition doesn't stack duplicate pages. Inside the `HorizontalPager`, each page draws two `CommonTextViewSize24` lines. The second one reads `listOfTutorial[index].title`, so the heading text shows up again where the subtitle belongs. Further down, the skip `OutlinedButton` and the next `Button` each get their shape, border and styling, but their content lambdas are empty. They render as blank pills.

The label problem has a simple cause: nothing is placed inside the button content slots. I'll add a `Text` with `stringResource(R.string.skip)` to the outlined button and one with `stringResource(R.string.next)` to the filled button. I'm using string resources rather than literals so the labels can be localised with the rest of the app, and that requires `R.string.skip` and `R.string.next` to exist. I still need to check the strings file and add them if they're missing. For colour, the skip label uses `primaryColor` against the outlined, grey-bordered button. The next label uses `white`, which fits the button background being painted in the primary colour. That means importing `white` from the theme package, which the home screen already imports, so the colour exists.

The subtitle fix is reading `subTitle` from `AppTutorialModel` instead of `title` in that second text. The model presumably already has a `subTitle` field, and I'll confirm that while editing. The first text line, which uses `title`, stays as it is.

The data-source change comes from the common widget file. Its lists are being reached through getter functions: the home page switches to `getCuisineList()` and `getRestaurantList()`, and the all-cuisines screen switches to `getCuisineList()`. For consistency and to keep this screen compiling, I'll call `getTutorialList()` in place of `tutorialList`. I'm not building a separate local copy of the pages here, because that would let the tutorial drift from the shared source. The clear-then-addAll pattern stays, so the pager should still end up with exactly one copy of whatever the getter returns on each pass. If the getter builds a fresh list each time, that costs a small allocation per recomposition. That seems acceptable for a handful of onboarding pages.

Edge cases to keep in mind: the next button's label is fixed to "Next" even on the final page. I'm not changing the button's behaviour here, only giving it a visible label. Long translations of "Skip" or "Next" could crowd the fixed-size buttons. The sizes come from the existing live-literal values, so I'll look at how they handle wider text. Adding `Text` to the imports is also needed, since the file didn't use it before.

A test should check that the tutorial screen shows nodes with the skip and next string texts. It should also check that on each page the second line matches that page's `subTitle` and differs from its `title` wherever the data differs. Finally, it should confirm that the page count equals the size of the list returned by `getTutorialList()` after several recompositions, which guards the clear-before-add behaviour.